The empty-state include in the record template collect screen is typed with the binding class for the old empty-state layout. The frame type screen is being moved to the current empty layout's binding at the same time. Both screens should use the same binding type for the `include_empty` include, so callers see one consistent `emptyState` field type. That keeps the views compiling against a single empty-state binding instead of two diverging ones.

At present `RecordTemplateCollectBinding` declares `emptyState` as `EmptyStateBinding`. It takes that type in its private constructor. In `bind` it looks up the include by `R.id.include_empty`, breaks to the missing-id path if the lookup returns null, and otherwise hands the view to `EmptyStateBinding.bind`. `FrameTypeBinding` is switching to `EmptyLayoutBinding`, so this class would be left as the odd one out. The fix is a straight type swap in three places: the field, the constructor parameter and the `bind` call, plus the explanatory comment that names the class. The lookup order, the id reported for a missing include, and the treatment of the root as `contentLayout` all stay as they are.

I am not adapting at the call site or wrapping one binding in the other. The include is handed whole to a static `bind`, so changing the type is the least invasive route. Anything that reads `emptyState` and touches fields specific to the old binding will need checking. Those fields may be named differently on `EmptyLayoutBinding`, and that needs a look across the project. A test should inflate the record template collect layout and confirm `emptyState` binds without error. It should also confirm that dropping the include still reports `include_empty` as the missing id.